Reloading the next interstitial after one is dismissed, or fails to show, goes through a loader called `a` that takes a bare trailing integer of unclear meaning. I want reload calls to use a readable loader with explicit, named parameters, behaving exactly as today.

Today `InterstitialFullScreenCallback` reloads through `InterAdsManagerKt.a`. After a dismissal it passes adCallback, callback, failCallback, tag and 32. After a failed show it passes null for failCallback and the integer 48. The rewarded callback does the same with 112, with null failCallback and null tag. The cause of the trouble is that those integers are opaque. The argument order also mixes the dismissal and failure callbacks, so a mistake there is easy to miss. I am replacing `a` with `loadInterstitialAd`, which takes an explicit remoteKey and tag. This gives one readable signature rather than another wrapper around the numeric form.

The subtle part is the order. The new signature puts onFailed before onDismissed, so I swap those slots at each call site. I pass null for remoteKey so no remote-config switch is checked; the premium check `m3_2.i`, whose name is unclear, still applies. The failure-path null for failCallback, and the null tag on the rewarded path, must stay as they are. A test should confirm that onDismissed fires on dismissal, that onFailed only gets failCallback after dismissal, and that a null remoteKey never reads FirebaseRemoteConfig.